The callback adapter that turns HTTP call results and Play services task outcomes into a single coroutine continuation is very hard to read. Its interfaces, parameter types and methods carry short, unclear names, so nobody can tell at a glance which callback each method answers or what a call like `h(...)` does on the continuation. I want the class written against the real OkHttp, Play services tasks and coroutine types and method names, with behaviour left exactly as it is, so it can be reviewed and maintained safely.

Today `ResultCallback` implements four interfaces whose names are unclear (`g7.i_2`, `R4.f_2`, `R4.d_2`, `R4.e_2`). It holds a `P6.m_2` continuation and overrides methods called `b`, `g`, `k`, `u` and `v`. By reading the bodies I can still tell what they are. `g` and `u` take a call plus a response or an `IOException`, so they are the OkHttp `onResponse` and `onFailure`. `k` takes a task and checks success and exception, so it is `onComplete`. `v(Exception)` is the task `onFailure`, and `b()` is `onCanceled`. On the continuation, `h` is `resumeWith` and `l(null)` is `cancel(null)`. The response fields `n` and `q` stand for `code()` and `body()`. None of this is wrong, but a reader has to reconstruct it every time.

I'll name everything after the real types: `okhttp3.Callback`, `OnCompleteListener`, `OnCanceledListener`, `OnFailureListener`, and `kotlinx.coroutines.CancellableContinuationImpl` for the continuation. The overrides become `onCanceled`, `onResponse`, `onComplete` and the two `onFailure` overloads. Those two have different parameter lists, `(Call, IOException)` and `(Exception)`, so they can live side by side. Local failure values become `kotlin.Result.Failure`. I could have left the names alone and added comments mapping each letter to its meaning, but comments drift, and the compiler does not check them. Using the library names lets the compiler confirm that each override really matches the interface it claims to implement.

Behaviour must not move. In kind 0, `onResponse` reads the body bytes only for code 200 and only when a body exists, and resumes with null otherwise. An `IOException` while reading resumes with a failure instead of throwing. Any other throwable closes the response through `x3.s_2.o` and is rethrown. The default kind hands the whole response over, and the receiver has to close it. `onComplete` resumes with `o6.C_2.a` on success. When the task fails without an exception, it substitutes an `IOException` with the message "deleteToken". In the default kind, `onFailure` skips resuming when the continuation state is a `CancelledContinuation`. I'll leave the helper calls I'm not renaming here untouched: `E6.l_2.f`, `h3.r_2.q`, `body.b()` and the state read through `P6.m_2.q`. That static state accessor probably deserves a clearer name later, but that needs its own look.

The same renaming runs through the neighbouring code so the types agree across files. `ConnectionListener` becomes an `okhttp3.Callback` plus a `Function1` cancellation handler using `cancel()` and `isCanceled()`. `ResultKt.throwIfFailure` checks `kotlin.Result.Failure`, and the compose helpers use `Modifier`, `Alignment` and similar. Anything else that constructs `ResultCallback` or passes it a continuation needs checking too, so it supplies a `CancellableContinuationImpl`.

One risk is mismatching an override. If I give `b` or `v` the wrong interface method, the class may still compile against another overload, or it may fail to compile. I'll keep `@Override` on every method so any mismatch is caught at compile time.

Tests should pin the existing behaviour rather than the names:
- kind 0 with a 200 response and a body resumes with the bytes.
- A non-200 response resumes with null.
- A body read that throws `IOException` resumes with a failure.
- kind 1 resumes with the response object itself.
- A successful task resumes with the unit value.
- A failed task with no exception resumes with an `IOException` whose message is "deleteToken".
- `onCanceled` cancels the continuation.
- kind 1 `onFailure` does not resume a continuation that is already cancelled.